The seventh theme screen does not hand its state and callbacks to its content correctly, and its callbacks have meaningless names: onAction1, onAction2 and onAction3. From the outside, nobody can tell which one opens themes, premium or the connection screen. I want the screen to take callbacks with descriptive names and pass each one to the right place in the content. I also want the button-width and pager-size states to reach the content, and the constraint layout placement to build against the current measurer API.

Right now SeventhThemeScreenContent has only a long positional constructor. It takes density, the model, three separate () -> Unit callbacks, the pager state, the scope and three MutableState<Dp> values ending in centerH, plus bottomBar. SeventhThemeScreen keeps rectLeft, rectTop and rectWidth as delegated vars, so it holds plain Dp values rather than the MutableState objects the content needs. In the layout block, the content calls measurer.performLayout with the placement scope passed as an explicit first argument. The measurer probably expects that scope as its receiver now, so I will call it inside with(measurer) and drop the scope argument.

I would rather not rewrite the primary constructor, because other callers may depend on it. Instead I'll add a secondary constructor that takes a single params holder from the screen. The screen's callbacks are nullable, so the holder keeps them nullable and the constructor wraps each one as a lambda that invokes it only if present. A missing callback then does nothing instead of needing a null check everywhere.

The risk is the mapping. The three callbacks all have the same type, and so do the three MutableState<Dp> values, so a slot mix-up would still compile. onAction3 goes to the connection slot, onAction1 to the themes slot and onAction2 to the premium slot. rectWidth, rectLeft and rectTop go into the button-width and pager width/height slots, in the order of the primary signature. screenWidth rides along in the holder but the constructor doesn't use it yet. On the screen side, the rect states become plain MutableState vals, and the getValue/setValue imports can go. A test should check that each tap reaches its own callback, that a null callback is harmless, and that the measured pager size lands in the expected state.